In the contacts list, cancelling a student or a followed teacher can take the wrong row off the screen. If two rows are cancelled quickly, or the list changes while a request is still out, the second success drops whichever row now sits at the old spot. It can even fail outright when that spot no longer exists. The row that disappears should always be the contact that was actually cancelled, wherever it has moved to by the time the server answers. Otherwise users see the wrong teacher or student vanish while the real one stays listed.

Today the delete button on each row calls delStudent or delFollowTeacher with the contact's id and the adapter position captured in getView. Both methods send the request on a new thread and handle the result on the main thread. When code is 0 and status is 1, they show the toast, call data.remove(position) and notifyDataSetChanged. delFollowTeacher also posts a ContactsEvent first. The position is frozen at bind time, but the response arrives later. If another delete finishes first, every row after it shifts up by one. The stored index then points at a neighbour, or past the end of the list, and removing it there throws.

The cause is identifying the row by index across an asynchronous gap. I could re-look up the index when the response arrives, or block the other buttons while a request is pending. The simpler fix is to pass the contact itself, contactsBean, which the click listener already has, and remove it by object. The list finds the contact wherever it now is. If it is already gone, for example because the list was reloaded, remove(Object) does nothing and returns false instead of taking out a stranger. The method comments should say the contact is removed wherever it is by then, not by the captured position.

There is one edge to check. data is probably a List of Contacts, and removal by object relies on Contacts.equals. If Contacts does not override it, identity is used, which is exactly what I want here. If it does override it on fields such as id, the result is still the cancelled contact. I still need to look at the class to be sure two distinct entries cannot compare equal. The position parameter may no longer be needed inside the listeners for anything else, but the rest of getView still uses it as before.

A test should pin down the reordering case. Load a list with several students, tap delete on two rows, and let the response for the later row arrive first. After both succeed, exactly those two contacts should be gone and the rest kept in order, with no exception. It should also check that a failed response, where code or status is off, leaves the list untouched, and that cancelling a followed teacher still posts ContactsEvent.